The vendor's customer list and chat screens break in several ways. A recycled customer row can keep showing the previous customer's last-message line. A chat message carrying a picked picture file, rather than a map, may not show its image. A recycled emoji cell can show the wrong emoji, and moving between the recent tab and a category can leave the emoji state wrong. With the backend unreachable, the customer list should open empty and a text typed into an open chat should still appear. The goal is for these screens to behave correctly and not crash.

The customer list adapter fills a row's last-message text and makes it visible when a customer has a message. Row 0 in the fetched data shows "@maplat=12.9716,long=77.5946". My guess is that the adapter only sets visibility when there is something to show. If so, a view recycled from row 0 for row 2, which has no last message, keeps the old text on screen. The fix belongs in the adapter: every getView call has to set the last-message view to GONE explicitly when there is nothing to show, not only when a fresh view is inflated. The test takes row 0's view, passes it back as convertView for row 2, and expects GONE.

In the chat, the image view currently shows for map messages (getShowMapFlag) and for the earlier image rows. A ChatMessage built with a File attachment, no map flag, a date and a time probably goes down a branch that never makes the image visible or loads it. I want the chat row to treat a local file attachment as an image message too. I'll add such a message at index 7, pointing at res/drawable/map.png, and check that R.id.image is VISIBLE. I could instead special-case that file path, but keying on whether a file is present covers gallery picks in general.

The emoji grid has the same recycling risk as the customer rows. If the holder is reused but the text view is only filled on inflation, getView(1, viewFromPosition0) returns position 0's emoji. The test compares the recycled cell's grid_emoji_text with a freshly inflated cell for position 1, so the adapter must bind the code on every call.

Switching categories after sending an emoji is the next case. After the send, the recent tab holds exactly that code, and YotaEmojiUtil.mRecentEmojiHashMap contains it. Clicking category 0 should still give a grid of one entry, which probably means that tab is the recent one and that re-selecting it does not duplicate or wipe entries. Going back to category 2 should leave YotaEmojiUtil.mEmojiCurrentHashMap holding the code again. That means the current map has to be rebuilt from the selected category rather than left as whatever the recent view put there. Which map each tab reads and writes still needs a look in the emoji code.

For the backend being down, I rely on the shared withBackendDown helper that the other suites also use. With it active, starting CustomersListActivity should produce zero rows and no exception, so the list-fetch path has to tolerate a null or failed reply. Inside the same block I type "Are you there?" into an already open VendorChatActivity and press send. Afterwards the last chat row's message must be that text. The local append must not depend on the network call succeeding or be aborted by its failure. The web service probably needs to return null on connection errors and malformed replies, and callers need to handle that. The sibling tests for sign-in, admin chat and vendor connect point the same way.

The test file needs java.io.File for the attachment message, and the backend-down test declares throws Exception because the helper runs a block that may throw. The existing assertions stay as they are, so the new checks only extend the current scenarios.